Some spots in LuckyLionAlgor still carry clutter that hides what they do. One is a redundant cast on a constant in the random-value division. Another is a throwaway index variable in _GetBetTableType that only holds an offset. The wanted cleanup makes these read plainly while every result stays exactly the same. It matches the same kind of tidying in the logging code.

The random draw divides (double) rand() by RAND_MAX + (double) 0.01. The literal 0.01 is already a double, so that cast does nothing. Dropping it leaves the expression type and value unchanged, and the [0,1) comment still holds. In _GetBetTableType, i and k are declared together and k is set to 9 only so the loop can read betTable[k + i] into betTmpTable. The cause is just leftover indirection. Writing betTable[i + 9] with only i declared reads the same three entries, indices 9 through 11, in the same order.

I keep the fixed 9 instead of making it a named constant. Nothing else in these lines uses it, so a constant would add a name for no gain. Nothing else has to change. A test only needs to pin down that the bet table type for a given betTable, and the award drawn for a fixed rand seed, come out the same as before.